The staff directory's conversion of a StaffMemberResponse from the API into the StaffMemberUI row is a private function inside StaffDataSourceFactory. Nothing else can reuse it or test it. The conversion should be available from one shared place that keeps the same defaults for missing fields.

Right now StaffDataSourceFactory has a private map that builds a StaffMemberUI field by field. It uses 0L for a missing id and an empty string for every other missing text field. Because the function is private to the factory, any other caller has to copy it, and a test can only reach it through the data source. I'm moving the body unchanged into a StaffMemberMapper class that exposes a typed toUi. It also implements the project's base Mapper, whose untyped map takes Any? and returns null for anything that isn't a StaffMemberResponse.

The factory keeps its private map, so its call sites stay as they are. The method just delegates to StaffMemberMapper().toUi. I'm not injecting the mapper through the factory's constructor because that would change how the factory gets built, probably somewhere else in wiring I would need to check. Making a new mapper on each call is cheap because it holds no state. Tests should pin the defaults: a response with every field null maps to id 0 and empty strings. A full response should copy every field across, and the Mapper's map should return null for null or foreign input.